The clean recommendation screen no longer lines up with the appointment view model. That model now exposes its clean-list, clean-description, goods-list and jump data as LiveData properties instead of getter functions. The fragment still calls the old getters and null-guards them, so it will not build against the model. It also asks for recommendations using home-page type constants whose names do not say which section they feed. The screen should observe the model's data directly and request the clean and goods lists by type names that match those sections, so the right content appears in each block.

Right now the fragment reaches the view model through getter calls such as getCleanJumpData(), getGoodsJumpData(), getCleanDescData(), getCleanListData() and getGoodsListData(). The observers are attached with a null-safe call on each getter result, so an observer would quietly not be registered if a getter returned null. loadCleanData fires getRecommendList twice, with AppointmentViewModel.HOME_RECOMMEND and HOME_POSITION. Those names describe home-page slots, not the clean and goods blocks this fragment fills.

The model now holds these as properties: cleanJumpData, goodsJumpData, cleanDescData, cleanListData and goodsListData. I will read them as properties instead of calling getters. The observed ones are non-null LiveData, so I drop the ?. before observe; each observer is then always attached once the view model exists. I keep mViewModel?. because mViewModel itself is still nullable. I could add shim getters on the model so the fragment stays as it is, but that keeps two ways of reaching the same data. Following the properties is simpler, and ExtentRecommendFragment is moving to extentListData the same way. For the requests I switch to TYPE_CLEAN and TYPE_GOODS. These probably map to the same two backend categories, but I still need to check their values in the model rather than assume it.

Null handling inside the observers stays as it is: an empty clean or goods list hides its block, and a description with no title hides the description block. The click handlers still pass .value straight through, so a jump URL or articleId that has not loaded yet reaches openWebPage or the router as null, the same as before. I am not changing that behaviour here.

Every other caller of the old getters and the HOME_* constants needs a look so nothing still refers to them. A test should check that loadCleanData asks for exactly the clean and goods types. It should also check that each block's visibility follows its LiveData, going hidden on null or empty data and visible otherwise. Finally, the description click should pass the current articleId to the router.